AopHelper refers to the item animator through an unclear type and method name instead of the real RecyclerView API. getMacAddress should return the hardware address only once the user has authorized it, and an empty array until then, matching the stored authorization setting.

Right now runPendingAnimationsSafely takes a RecyclerView.f and calls a() on it. Those names say nothing and probably do not line up with the RecyclerView the rest of the project builds against, since the adaptive recycler view already extends the androidx RecyclerView. I want the parameter to be RecyclerView.ItemAnimator and the call to be runPendingAnimations(). Only the NullPointerException stays caught and traced, and any other exception still propagates, as the Javadoc says. Callers passing the animator may need a look so their types match.

getMacAddress gates on ConfigKeys.userAuthorization.getValue(). I am switching it to get(), which probably reads the value through the kv store. A test should install a map-backed NoOpKvBackend through KvConfig.init. It should check for an empty array before authorization, set the flag with setValue(true), expect the interface's hardware address, and then reset the backend.